The expiring-token tests in EditProfileTest and MembersTest start a private stub server, but while doing so they repoint the shared `backend` handle at it. Only the app should talk to the private stub. The shared seeded backend's address should stay untouched for the whole test.

Today both tests start a node stub with `--token-ttl 6` and parse its URL from the first output line. They save `backend.url` into `seeded`, overwrite `backend.url` with the stub's address, and mirror it into the `lions.server` system property. In `finally` they put both back. So for the length of the test, anything else that reads `backend.url` is pointed at a short-lived stub that `stub.destroy()` kills at the end. That is probably not what those readers expect. The save-and-restore dance also exists only because of that mutation.

The app picks its server from `lions.server`, so that property is all the test needs to redirect. I set it straight from the parsed stub URL and leave `backend.url` alone. In `finally` I reset the property to `backend.url`, and the `seeded` local goes away. If reading the stub's first line fails before the property is set, `finally` still writes `backend.url` back, which is harmless. Both tests need the same edit. A test should pin down that `backend.url` is unchanged after these tests and that `lions.server` points at it again.